On the exercise and pause screens, pausing and then resuming the countdown can leave the earlier timer still running alongside the new one. Resuming needs to drive exactly one timer, so progress, time remaining and the end-of-exercise handling do not get doubled or jump.

Right now the initial CountDownTimer and the resume timer are anonymous locals or bare `new CountDownTimer(...)` expressions, so nothing keeps a handle to them. Pausing only sets isPaused, and the running timer cancels itself on its next onTick, up to 100 ms later. If the user taps resume inside that window, isPaused is already false again. The old timer then never sees the flag, and two timers tick at once. Each one writes timeRemaining and updates the progress UI, and each can reach onFinish. Tapping resume repeatedly makes it worse.

I'll keep one countDownTimer field per activity. Both the start path and the resume path assign it, and resume calls cancel() on the previous instance before creating the new one. I'm not adding a cancel() call to the pause path, because the self-cancel in onTick still covers that. The null check guards resume when no timer was ever stored. The same fix applies to MainActivity1 and every Pause_* screen. A test should pause and resume quickly, then assert that only one onFinish fires and that the progress keeps a steady rate.